Across the app, the "CONTINUOUSCARE" shared preferences are opened with a bare 0 as the mode argument. Elsewhere, toast durations and activity result codes are written as raw numbers too (0, -1). Anyone reading these calls has to know by heart what the numbers mean. We want every such call to use the named framework constant that says what it means, so the code reads plainly and lint stops flagging it. Behaviour must not change: the same preferences file, the same values, the same toast lengths.

In ConsultationFragmentLog, three calls read "CONTINUOUSCARE" preferences with mode 0. Two build the consultation-type label: they read the filter's consultation name and doctor name, and a null context falls back to an empty string. The third, in the paging reset, checks MAIN_LOG_CONSULTATION_FILTER_APPLIED. The value 0 is what Context.MODE_PRIVATE stands for, so I can replace it with the constant and nothing changes at runtime. The file already uses Context as a type for its `context` variable. So I probably need no new import here, though I still need to confirm that android.content.Context is imported.

I could go further and move these reads into AppPrefs, which already wraps the filter ids. That would change more code than this task calls for, and it would mix a readability fix with a restructuring. I'm keeping this to replacing each literal with its constant. The null-context ternaries stay exactly as they are. The trim placement looks odd, especially in the first expression, where .trim() is applied to the whole parenthesised ternary. I'm leaving it alone so the output is unchanged.

The same pattern needs the same treatment elsewhere. LogConsultations and MyDoctorsListFragment make the same preference calls and each need a Context import. In VirtualPracticeDashboard, `-1 == resultCode` becomes `RESULT_OK == resultCode`, and the comment that explained the -1 goes away. Several showToast calls pass 0, which becomes Toast.LENGTH_SHORT, with a Toast import added where it is missing. Tests should pin down that the filter label text and the paging reset behave as before for both a set flag and an unset one. They should also check that a null context still produces an empty name rather than a crash.